The stroke demo screen no longer builds against the current stroke code. The point-to-width-point conversion helper now lives in a different package. The pad callback reports finished pen strokes as plain points rather than width points. The pad manager's mode setter has a new name, and the base page activity exposes its view binding differently. The demo should compile again and keep working the same way: pen, eraser and disable switching with the matching highlight and status text, undo, redo and clear, and committed strokes that match their live preview colour.

Right now the demo activity wires its buttons, stroke pad container, status text and eraser view through getBinding(). It imports toWidthPoint from the converter package. It overrides onPenEnd with a List<WidthPoint>. It switches drawing modes through strokePadManager.setMode. The surrounding stroke code has moved on from each of these, so the activity is stuck at compile time rather than misbehaving at runtime. The fix is to bring it back in line without changing what the demo does.

The biggest shift is where the width-point conversion happens. StrokeCommands.pen now takes a List<Point> and maps each entry through toWidthPoint, which comes from app.classroom.stroke, while it builds the committed Stroke2. Its comment says the points are copied because the pad reuses its list. The pad's end-of-stroke callback hands over plain points, so onPenEnd has to accept List<Point> and pass it straight on to StrokeCommands.pen with the same penColor that the RealTimeStrokeHeader uses. I should not convert to width points in the activity first. That would duplicate work StrokeCommands already does. The toWidthPoint import moves to app.classroom.stroke. I still need to check whether anything left in this file calls it directly, or whether the import can simply go.

The mode calls are a plain rename. Both the initial sync at the end of initStrokePad and the three branches in the mode-switch method become setDrawPadMode with the same IDrawableStrokePad.Mode values. The behaviour is unchanged: the pad stays visible, only the drawing mode changes, and updateModeUi runs afterwards. I could add a local wrapper named setMode to avoid touching call sites, but that would hide the manager's real API in a demo meant to show it, so I call the new name directly.

For the view binding, the base activity probably exposes a binding property now, so every getBinding() becomes binding. That covers the click listeners, the DrawableStrokePadManager constructor argument, the button reset and highlight in updateModeUi, the status text and the liveEraser visibility toggle. This is mechanical, but I should touch every use in the file so no stale accessor remains. I should also confirm the property is ready by the time bindClickListeners and initStrokePad run.

A few edge cases need care. A very short tap may end a pen stroke with an empty or single-point list. StrokeCommands.pen maps whatever it gets, so that behaves as before, and the copy protects the committed stroke from later reuse of the pad's buffer. Erase, clear, undo and redo still go through StrokeCommands. Erase now records related stroke ids on Stroke2, which IStroke exposes through getRelatedStrokeIds. That is worth checking against how the activity tracks erased ids, though the visible code here does not change it. The liveEraser view must still be VISIBLE only in ERASER mode and GONE otherwise.

A test, or at least a manual run of the demo, should pin down a few things. A finished pen stroke is committed with the header's penColor and with width points equal to the converted input points. Mutating the callback's list after onPenEnd does not alter the committed stroke. Switching to PEN, ERASER and DISABLE calls setDrawPadMode with the matching mode. Exactly one mode button is highlighted, and the status text names the current mode. The eraser view's visibility follows ERASER mode.